The screen functions in `Screens` are named after their callers, not after the routes they render. Here, for example, `ratingDetailsScreen` actually draws the "wallet" route and `ratingScreen` draws "support". That makes the route content classes misleading to read and easy to wire to the wrong destination. Each screen should carry its route's name, and every call site and doc comment should agree with it.

In `ScreenBuilderContent`, one branch passes a `NavCallback(backStack, 6)` into `Screens.ratingScreen`, whose doc says it is the "support" chat. Another branch hands `onBack` and `onSubmit` to `Screens.ratingFormScreen`. The fall-through branch builds a `SaveSessionContinuation(backStack, 20)` and calls `Screens.ratingDetailsScreen`, which is documented as "wallet". The class KDoc repeats the wrong name for that default branch. Because `Screens` is being renamed so each function matches its route, these three calls become `supportScreen`, `notificationsScreen` and `walletScreen`, and the KDoc's default-branch name becomes `walletScreen`. I don't see `ratingFormScreen` among the renamed signatures, so I still need to check that it ends up as `notificationsScreen`.

The real hazard is that names are reused. `walletScreen` previously meant home, `notificationsScreen` meant ride_active, and `ratingScreen` is now the rating screen. A call site left on an old name could therefore point at a different screen. Signature mismatches will probably stop most of these at compile time, but not necessarily all. So every route content class has to move together, with no aliases kept. A test should pin each index branch to the route it renders, especially the default branch, which should render wallet.